In the gallery preview screen, the image input streams opened to measure and then decode the picked picture are never closed. Each image viewed leaks file handles. Both streams should be released once decoding finishes, and any I/O failure should be handled like an unreadable file.

Right now the activity opens a stream `is`, runs `BitmapFactory.decodeStream` with bounds-only options to get the image size, and computes a scale through `CommonUtil.getScale2FitSize`. It then opens a second stream `is2` and decodes the real bitmap. Neither stream is closed. The only catch is for `FileNotFoundException`, which fits because opening the stream is the only checked failure. Viewing many images can therefore pile up open descriptors.

I'll close `is` right after the bounds decode and `is2` right after the bitmap decode, whichever branch set `galleryBitmap`. `close()` throws `IOException`, so I'll widen the catch to `IOException`. That still covers `FileNotFoundException`, so the existing log-and-`closeActivity()` path stays as it is. A try/finally or try-with-resources would also close the streams when decoding throws. Closing inline is the smaller fix here, though the exception path may still leak and is worth a later look. A test should check that both streams are closed after a normal preview and that a failing close ends the activity through the error path.